On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks still fire against an activity that is already destroyed, and it holds that activity in memory. The countdown should stop when the screen is destroyed.

Right now startCountdown subscribes straight to CountdownObservable.countdown(60) with an anonymous Subscriber. Its updateCountdown touches mCheckCodeTip, for example setting it unclickable. Nothing unsubscribes this subscription. If the user backs out partway through the 60-second countdown, the timer keeps ticking. The anonymous Subscriber also keeps a reference to the activity. The mCheckCodeTip null check avoids some crashes, but it does not fix the leak and it does not stop the ticks.

ForgetPasswordActivity extends BaseActivity, which probably offers RxLifecycle binding, since bindUntilEvent is available on this. So rather than storing a Subscription and unsubscribing by hand in onDestroy, I'll compose this.<Integer>bindUntilEvent(ActivityEvent.DESTROY) into the chain. The emitted type needs the explicit Integer witness, and I need to import ActivityEvent. I'm binding to DESTROY and not STOP so the countdown keeps running while the activity is only backgrounded. A test should check that destroying the activity mid-countdown stops any further updateCountdown calls.